In the nearby-places list, when paging through results, a "not found" error or an empty result on a later page wipes out every row already loaded from earlier pages, so the user suddenly sees an empty list while scrolling. Earlier rows should stay visible, and only a failed first page should clear the list. The POI search object should also not be recreated or left alive needlessly over the fragment's lifetime.

Right now the POI result listener clears items when pageNum equals noneValue, then adds results if poiResult is non-null and not RESULT_NOT_FOUND. Otherwise it falls into an unconditional else that clears items again. That else fires on any page, so running past the last page, or a null result on page two, throws away everything already collected. The comment above the check even records this as current behaviour. I'll make the else conditional on pageNum == noneValue, which keeps earlier pages on later-page failures and still empties the list when the very first page finds nothing. I'll update the comment to match. I'd rather not drop the else entirely, because page zero already clears at the top, but keeping the explicit branch states the intent.

Separately, every search call does PoiSearch.newInstance() and never destroys the old instance. I'll create it only when it is null, and in onDestroy I'll call destroy() and null the field before super.onDestroy(). Re-setting the listener on each call still works with a reused instance. A test should check that a not-found result on page one keeps page-zero rows, and that the same result on page zero leaves the list empty.